The balance report screen builds its scrollable content column through helpers that sit on a palette class under single-letter names, so it is hard to tell that the column scrolls or where its scroll state comes from. The scroll helpers should live in a clearly named scrolling home, with readable names, and the report should behave exactly as before.

Today the content modifier is built in one expression. It fills the size, applies the scaffold `padding`, then runs `Palette.N` with a state from `Palette.L(c)` and a `true` flag, then pads by 16.0F. From the shape of the call, `N` probably attaches scrolling and `L` probably remembers the scroll state in the composer. Neither name says so, and a palette class is a strange place for them. I plan to move them into a dedicated scroll-modifier holder as `scroll` and `rememberState`. I am not adding a local alias or comment here, because that would leave the misleading home in place for every other caller.

The argument order, the `true` flag and the 16.0F padding all stay the same, so the layout and the scroll behaviour should not change. The old `Palette` members probably have other callers, and those still need a look and the same switch. A test should check two things. The balance report must still scroll when the entry list is taller than the viewport. The outer padding and the 16-unit inner padding must still sit around the scrolled content in the same order.